The recycler-view library has two overlapping ways to build a data-bound list adapter. One is a builder with an item binder. The other is a helper with a bind listener and a type provider. Screens mix them, so each needs its own wiring, and a fix to one does not reach the other. I want a single binding description and a single adapter used everywhere. The my-orders list, including its nested per-order goods list, should move to that one API and look and behave exactly as it does today: the same rows, the same divider rule, the same see-more expansion and the same non-scrolling inner list.

Today the order adapter builds each order's nested goods list with `BindingAdapterBuilder.create(R.layout.item_goods_list_new, 3)`. It attaches an `ItemBinder` whose `bind` callback hides the divider on the row at position `size - 1`, where `size` is the order's full item count, and wires the row click. It then wraps this in a `BindingRecyclerAdapter<Item>`. Other screens, such as the flow list, use the parallel `AdapterHelper`/`RecyclerAdapter` pair, with `setBindListener` and `setTypeProvider`. Both pairs do the same thing under different names, which is the duplication I want gone.

The library now has one description, `BindingInfo`, and one adapter, `BaseRecyclerAdapter`. `BindingInfo` carries the layout, the item variable id, extra variables, an optional `OnBindListener` and an optional `ViewTypeHandler`. I could keep the old builder as a thin alias, but that leaves two names for one concept, and callers would drift back to it. So I rewrite this file directly. The builder becomes `BindingInfo.create` with the same layout and variable id 3. `setBinder`/`bind` becomes `setOnBindListener`/`onBind`, with an unchanged body. The child adapter, the return type of `createChildAdapter` and the parameter of `refreshChildItems` all change to `BaseRecyclerAdapter<Item>`.

The in-place refresh is the behaviour I have to protect. `refreshChildItems` clears and refills `targetList` because the adapter keeps a reference to that list. The new constructor stores the passed list as `data` when it is non-null and only substitutes a fresh list for null, so in-place mutation still reaches the adapter. Here the list is always a real `ArrayList`. The null returns from `createChildAdapter`, for a missing item or an order with no items, stay as they are, and the see-more click and `refreshChildItems` still guard against a null adapter. The new adapter also supports headers and footers. The child list adds none, so row positions line up with list indices. How `onBindViewHolder` passes the position to `onBind` still needs a look, so that the `size - 1` divider check keeps its meaning. The context argument appears unused by the new constructor, which is harmless. The overridden `LinearLayoutManager` with `canScrollVertically` disabled is untouched.

I also need to check the outer class. It declares `extends BaseRecyclerAdapter<MyOrderItem>`, and the new import brings the irecyclerview `BaseRecyclerAdapter` into scope. If that superclass is a different class with the same simple name, the import would clash or silently rebind it, so I have to confirm which one the outer adapter is meant to extend. Beyond this file, every remaining user of the old builder/adapter and helper pairs has to move over, as the flow list does, before the old classes can be deleted.

A test should pin down the visible behaviour of the nested list: one row per item in the list it was given; the divider hidden only on the row at position `size - 1`; and, after `refreshChildItems` expands the list in place, the adapter reporting the new count without being recreated. It should also check that an order with no items yields no child adapter, and that the inner list does not scroll vertically.